The view-binding classes, LinearListBinding among them, implement an unclear interface `d2.a_2` and expose their root view through a method named `b()`. Code that expects the standard AndroidX `ViewBinding` contract and its `getRoot()` accessor can't use them. They should conform to that contract so callers and tooling treat them like any other binding.

Right now LinearListBinding implements `d2.a_2` and overrides `b()` to return its private `root` LinearLayout. The binding already imports `androidx.viewbinding.ViewBindings` for lookups, so the real AndroidX library is on the classpath. Only the interface and accessor name are nonstandard. I'll implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the LinearLayout return type as a covariant override. The sibling bindings (RowBinding, AlbumHeaderBinding, TopBar, the settings bindings, RatingBinding and others) need the same treatment, and RatingBinding's doc comment should name `getRoot()`. Leaving `a_2` in place as a thin bridge would keep two contracts alive for no gain.

Any caller that still invokes `b()` on these bindings, or types a variable as `a_2`, will stop compiling. I need to search the project for those uses and switch them over. After that I should check whether `d2.a_2` is still referenced anywhere. A test should inflate or bind LinearListBinding, confirm it is a `ViewBinding`, and check that `getRoot()` returns the same LinearLayout it was bound with.